In the inventory's skill-card tab, the page opened from an element sub-tab shows the wrong title. It shows the name of the previous label rather than the element's own name. For example, the fire-element tab is headed with whatever sits before the fire name. The card descriptions already read the element name correctly. The page title should match them, so players see the element they actually chose.

In GamePanel the non-default branch sets titleId to 17 + selectedTileId - 1 and iconId to 18 + selectedTileId - 1, so the title sits one label behind the icon. The cards' descriptions read the element name as labels[19 + element]. The title offset is therefore off by one. I shift it to 18 + selectedTileId - 1 so it lines up with the icon's offset. The same computation appears in two places in GamePanel, one probably for the draw path and one for input handling, and both need the same fix or they will disagree. The titleId 36 / iconId 63 branch stays as it is.

For the test, I open the menu, press 53 for the inventory, press -4 twice to reach tab 2, then step with -2 twice past 全部 and 火系 onto 水系, press 53, and check that mode is 12. Then I draw the panel into a Graphics subclass that records each drawString call. The base class prints stack traces for the other calls, so I mute System.err during the draw. The assertion pins labels[20] as drawn and labels[19] as not drawn, which catches the off-by-one in either direction.